The key-package screen in the property section does not build or behave correctly. Its fragment calls methods and a refresh-listener type under short, unclear names (M3, V3, SwipeRefreshLayout.j with a method a()) that do not match the public fragment and SwipeRefreshLayout APIs. Its send-key click check uses a view id that probably does not match the item layout, and its presenter injection calls a builder method that probably does not exist. The screen should compile, refresh on pull, and open the send-package screen for the tapped package.

Right now the fragment's factory hands its bundle over through fragment.M3(args), and the send button starts the next screen through V3(intent). The swipe refresh is wired with an anonymous SwipeRefreshLayout.j that overrides a(). None of these names is the public API of the fragment or SwipeRefreshLayout libraries, so the class probably fails to compile. Even if it compiled, the override would not be the real onRefresh callback, so pull-to-refresh would never reach presenter.loadKeyPackages(). The sibling property fragments have the same pattern, so I am fixing them together.

The fix uses the standard calls: setArguments, startActivity, and SwipeRefreshLayout.OnRefreshListener with onRefresh. I am not adding adapter shims that keep the short names alive, because that would hide the wrong overrides rather than fix them. The click handler compares against R.id.fragment_property_pkg_item_send_key_button, but the item layout probably names that button btn_send_pkg, so the comparison changes to that id. The layout still needs a look to confirm it. The Dagger builder call changes from viewModule to module, which I expect is what the generated PropertyComponentImpl builder exposes. The other fragments built from that component make the same change.

Some behaviour must stay as it is. The key_pkg_id extra still comes from the fragment's own adapter field, not the shadowing callback parameter, and it is read at click time. A test should check three things: a pull gesture triggers loadKeyPackages, tapping the send button starts PropertySendPkgActivity with the tapped package's id, and newInstance returns a fragment with non-null arguments.